The restore flow's buttons show nothing. The other-wallet card's scan button, the scan screen's continue button, the failed scan's retry button and the restore-date screen's Restore button all have no label. Users can't tell what a button does, and the console tests can only tap them by position. Each button should show the string for its action.

Today the three button contents in ButtonLabels and ComposableSingletons$RestoreDateKt.contentSlot are placeholder objects that compose nothing. The restore screens therefore draw empty buttons. RestoreConsoleTest has to drive them by index: "tap 1" for the scan, another "tap 1" for continue, and "tap 28" for Restore after choosing the year with "tap 3". Those indices are fragile, because they depend on how many nodes sit on each screen. I'll replace the placeholders with one small content type that holds a string resource id and composes that text. The ids are wallet_scan, verify_next, common_retry_now and onboarding_restore. One shared type is better than four hand-written bodies because every button is just its label.

Once the buttons carry text, the console tests can tap by label: "tap Scan", "tap Next" and "tap Restore a wallet". They should keep the year tap "tap 3" as it is. This also checks that the labels actually render the resolved strings. Adding text changes what the screens expose. The failed-scan test in RestoreUtilsTest currently expects only the failure message and "timeout", so it now also needs the retry label in its list of texts. The funded-phrase test should switch to "tap Scan" too. Its assertions on the found amounts should still hold.